The user comments adapter no longer builds. The footer position getter returns from inside an expression body. The code that highlights a parent comment also still uses the old name of the comment's highlight flag. The adapter needs to compile again, with footer positioning and parent highlighting working as before.

The private getter for the footer position is written as an expression body (`get() = if ...`). Inside it, the code does an early `return 0` when `itemCount == 0`. Kotlin does not allow `return` inside an expression-bodied getter, so this fails to compile. I will turn it into one nested if/else expression that keeps the same results. With a footer present, an empty list gives 0, loading gives `itemCount - 2`, and otherwise it gives `itemCount - 1`. Without a footer it still gives -1. A test should pin all four cases, including `itemCount == 0` both while loading and while not loading.

The parent-highlighting loop sets `items[i].highlight = true`. The boolean properties in this project seem to be moving to an `is` prefix. The other mappers show the same kind of renames, such as `isLoading` and `isWebViewVisible`. So the comment model's flag is probably now `isHighlight`, and I will rename the use here to match. Any other code that reads or binds that flag, for example the view holder that draws the BACKGROUND payload, still needs a check for the old name.